The player checker screen looks up its layout, view IDs, strings and colours through shared id-holder classes in a common resources package. Those indirection classes are a separate layer the screen depends on. The wanted outcome is for this activity to refer to its resources directly through the app's own generated resource class, so it no longer depends on that shared layer. Behaviour must stay exactly the same: same layout, same views found, same label text and title formatting, same focus colours. This matters because the other screens are moving off the shared id holders too.

Right now PlayerCheckerActivity imports four holder classes, ColorIds, IdIds, LayoutIds and StringIds, and uses them for every resource reference. onCreate inflates LayoutIds.activity_player_checker. setLoadingVisible and setupButtons look up views through IdIds. loadLabels and the entrance-title code read strings through StringIds. The focus-change listener that restyles list text picks its colours through ColorIds. I want this screen to stop depending on those holders and to use the generated R class of the app package, com.yunos.tv.yingshi.boutique.R.

The reason is coupling. The holders sit in a shared common package, and every screen that goes through them depends on that layer. Switching to R.layout, R.id, R.string and R.color keeps the resource names and changes only where the integer comes from. The names stay identical, for example activity_player_checker, player_checker_group_first_btn and player_checker_text_color_highlight. That makes this a mechanical rename and not a redesign. I considered keeping the holders and only re-pointing them internally, but that leaves the dependency in place, and the point is to drop it. The four holder imports collapse into one R import.

The edge case I care about most is whether each name actually resolves in the boutique R class. That holds only if the layout, ids, strings and colours are declared in resources that get merged into that package. If any of them lives in a library module under a different namespace, compilation fails. Worse, it could pick up a same-named resource with different content. I still need to confirm that every referenced name exists in the app's merged resources.

The same-name, same-content assumption needs extra care for a few strings. player_checker_start_check_title is used with String.format, so it must still carry exactly one argument placeholder. player_checker_start_all_check_sub_title is formatted with the item count, so it needs one placeholder too. The loadLabels strings feed mLabels keyed by names like sys_1080p_h265, and their text must not change. The colours go through ResUtil.getColor. That is fine as long as ResUtil resolves against the same resources as the app context, which I should check.

Other files also reference these holders, so the broader migration touches more than this activity. At minimum, PlayerCheckerChoiceView and PlayerCheckerListAdapter probably use the same holders and should move the same way, so the feature stays consistent. I also need to check whether any other module still needs the holder classes before anyone considers removing them. That is not part of this step. Here I only replace the references in this activity.

For verification, a build is the main gate, since a missing resource fails at compile time. After that, a test should launch the activity and pin down several things. The content view inflates. setLoadingVisible finds every view non-null, including mChoiceView, which gets a listener right away. The entrance title and subtitle render with the expected formatted text for both a single check item and several items. The list GridView gets its adapter. Focusing a list entry switches it to the highlight colour at size 27, and losing focus switches it to the subtitle colour at size 24. Each of these checks compares against what the holder-based version produced.